Capturing a browser window or its current page crashes when the view has not been laid out yet, because there is no drawing cache to copy. This can happen when no layout pass has run yet, for example in tests. A view with nothing to capture should produce no capture (null), not an exception, and callers should be able to handle that.

In captureWindow and captureCurrentPage I turn on the drawing cache, pass getDrawingCache() straight to Bitmap.createBitmap, and then turn the cache off. If the view has not been measured and laid out, getDrawingCache() returns null and createBitmap throws. captureWindow also runs its crop on that bitmap when isCropped is true. The copy before disabling has to stay, because disabling frees the cached bitmap. So I keep the cache in a local variable and copy it only when it is non-null. Otherwise the result is null, and I still disable the cache on both paths. In captureWindow the crop step must skip a null bitmap, so the condition becomes isCropped and a non-null bitmap.

Returning null rather than an empty placeholder bitmap matches what the callers are said to allow. I should still look at each caller to confirm it copes with null. The screenshot helper in MainActivity has the same pattern and needs the same guard. A test should capture a tab before any layout, with and without cropping, and get null without a crash. After layout it should still get a bitmap.